Every tab fragment repeats the same code to save its tab index in its arguments and read it back in initView. SearchAndPublishFragment does the same and also saves torder_id. The index should be handled in one shared place, so a fragment the system recreates through its no-argument constructor still gets its tab index (and, here, its order id) back.

Right now the two-argument constructor of SearchAndPublishFragment builds a new Bundle, puts "index" and "torder_id" into it, and calls setArguments. initView then reads both values back, but only when getArguments() is not null. The index part of this is copied in MessageFragment, TravelFragment, WalletBusinessFragment, DoneeAndVolunteerFragment and ActivityFragment. I want BaseFragment to own it: one protected method that stores the index as the arguments, and one that returns the stored index or falls back to the current field when there are no arguments. That fallback keeps today's behaviour for a fragment built without arguments. A base-class helper fits better than a static factory here, because every subclass already uses these constructors.

The tricky case is this fragment, because it stores something beyond the index. The base helper creates a fresh Bundle, so it has to run first, and torder_id is then put into getArguments(). If the order were reversed, getArguments() would still be null and putting the order id would throw a NullPointerException. torder_id is still read inside the null check. A test should recreate the fragment through the no-argument constructor with the saved arguments and check that both currentItem and torder_id come back. It should also check that a fragment with no arguments keeps its own currentItem.